On the full-mouth report preview, tapping the PDF button can fail silently. A download error, a failed write or a missing PDF viewer all end with nothing happening, and the user gets no feedback. The button also stays tappable while a request is running, so repeated taps start duplicate downloads. The user should be told when the PDF cannot be opened, and the button should not accept new taps while a request is in progress.

In FullMouthReportPreviewBody, the PdfButton's onClick launches a coroutine that fetches bytes through session.api.fullMouthChairsidePdf(recordId), writes them out and starts a viewer intent. Every Throwable lands in an empty catch. The button's enabled state depends only on pdfOpening and a non-blank recordId, and nothing in this block sets pdfOpening, so a second tap can start a second request mid-flight. I'll add a local pdfBusy state, remembered in the composable. It is set before launching, folded into enabled, and cleared in a finally block so every exit path resets it.

For feedback I'll show a short Toast with a Chinese failure message; a snackbar would need a host passed in, which is more than this needs. Catching Throwable would also swallow cancellation, so CancellationException is rethrown before the general catch. That way, leaving the screen mid-download doesn't show a bogus error. A test should check that the button disables during the call and re-enables after success, failure and cancellation, and that a Toast appears only on a real failure.